When the diagnostics panel on the profile screen or a member row on the organisation screen has to recompose on its own, the restart callback that redraws it calls entry points whose names and argument layouts probably no longer match what those screens provide. The result is broken or missing recomposition. The member row's restart scope also still hands work to an older helper instead of this shared one. Both restarts should redraw the same content with the same label, value, enabled state and click action they were first drawn with.

ParamsContentLambda is a two-argument restart lambda with two kinds. The first constructor fixes kind 0 and takes a Brush. The second fixes kind 1 and takes a String. Today kind 0 calls JwDiagnosticsPanelKt.renderJwDiagnosticsPanel and passes flagsA and flagsB ahead of the composer and the incoming int. Any other kind calls OrgScreensKt.memberRowBody. The content field is a plain Function0. As far as I can tell, neither target lines up with what the panel and the member row now offer. OrgScreensKt's restart scope also still builds a G_2 rather than this class.

For kind 0 I want to call JwDiagnosticsPanel directly with the argument order a composable restart expects: label, content, brush and enabled, then the composer, then the changed mask, then the defaults mask flagsB. The changed mask goes through H0.t_2.G(flagsA | 1). That name is unclear, but it is probably the helper that sets the bit forcing the restarted call to recompose. That call returns nothing useful, so the branch returns Unit itself. The default branch goes to OrgScreensKt.restartMemberRow and keeps its current argument order. OrgScreensKt builds this class in its restart scope through the String constructor, so kind 1 stays on the member-row path. The content type becomes i4.a_2 so it matches the removeAction that the member row already holds. For the panel, I cast it back to kotlin.jvm.functions.Function0, which assumes every i4.a_2 the panel receives is one. That assumption is worth a check.

The same batch also fills in the diagnostics toggle, the copy and share labels, and the share action in the neighbouring lambdas, so the panel comes back whole. A test should restart the panel and confirm that the label, brush, enabled state and click action survive. It should do the same for a member row, with the subtitle string and the remove action intact.